The camera photo loader still formats and parses its day-section dates through the old `DateUtil` helper in the `util` package. The rest of the app is moving to the `app.util3` utility set. This loader should use that shared time-formatting helper too, so the grouping by day keeps working once the old helper no longer exists.

Right now `CameraPhotoLoader` calls `DateUtil.refresh()` before it walks the cursor. It builds `todayKey` with `DateUtil.formatDate`. For each row it formats `dateAdded * 1000`, because the column holds seconds. It then turns that string back into a day key with `DateUtil.parseDate`. A `ParseException` leaves `dayKey` at 0, so every row that fails to parse falls into one shared section. The only need here is to depend on the `app.util3` utilities, which this file already uses for `FileUtils2` and `LogUtil2`, and to stop importing the old package. I am swapping the import to `TimeFormatUtils`. The refresh call becomes `initParseFormat`, and `formatDate` and `parseDate` keep the same call shapes. The sectioning logic and the catch-and-ignore behaviour are left alone.

I still need to check that `TimeFormatUtils.parseDate` declares `ParseException`; otherwise the catch stops compiling. I also need to check that its format is day-granular and round-trips, and that `initParseFormat` really resets cached formatters the way `refresh` did, for example after a locale or timezone change. A test should pin down that photos from the same day share one key, that different days split, and that today's key matches what the loader computes.